The notifyChanged switch for query folders dispatches on bare feature IDs 6 through 12. It only works if those numbers keep lining up with the package's feature numbering. Label refreshes should stay tied to the actual features even when the model's feature layout changes.

Right now CQQueryFolderItemProvider.notifyChanged calls updateChildren, then switches on notification.getFeatureID(CQQueryFolder.class). For cases 6 through 12 it fires a label-only ViewerNotification (content false, label true) and returns. Those literals mean dbId, workspaceType, created, changed, masteredLocally, mastershipLocation and retrieveFromServer only because the setters in CQQueryFolderImpl also send the same literals. If a feature is added or inherited features shift, both sides drift silently. A wrong number means a property edit never refreshes the tree label, or the wrong one does.

I'll switch to the CQQueryPackage.CQ_QUERY_FOLDER__* constants, which are compile-time constants and so valid as case labels. I'm not renumbering anything. CQQueryFolderImpl's eNotify calls should use the same constants, including name, which currently passes 0. The sibling item providers (display field, query list, parameterized and free-form query) and CQDisplayFieldSetImpl's reflective switches need the same treatment. A test should set each of the seven attributes on a folder and assert a label-only notification, and check that other features still fall through.